The home screen has three problems. Pressing the search key on a box that was never typed in, or pressing it again after a search, does not reliably search for the text in the box. After the home screen is closed, it keeps re-reading the stored registration id in the background. With ads on, tapping a guide while the interstitial is still loading opens nothing, so the tap is lost. The search key should always search the box's current text. Closing the screen should end the re-reading. A tap should open the guide at once when no ad is ready yet.

Today the search key handler in MainActivity clears Error and starts getListSearch, but it does not read the box's text at that moment. The query in e_search is probably set somewhere else, so an untouched box or a repeat press can search with a stale value. The item click handler checks only that status is "1" before calling show() and waiting for the ad listener. If the interstitial has not loaded yet, nothing opens until some ad event arrives, and that may never happen. The refresh Runnable on handler re-posts itself every 100 ms and is never stopped, so it outlives the activity.

The fixes are narrow. In the search handler, I copy edt_search's text into e_search before running the search. For clicks, I gate the ad path on mInterstitialAd.isLoaded() as well as status. When the ad is not loaded, the page opens directly. I prefer this to waiting on onAdFailedToLoad, because a load still in progress never fires that callback. After a close, I give the ad a fresh empty listener before loading the next one, so the old tap's listener cannot navigate again. In onDestroy, I remove the refresh callbacks. CategoryList has the same search and click code, so it gets the same search and click fixes. I also need to check that reusing getset1 does not disturb the other screen's rows.

Tests have to control the ad's timing. The test base's waitFor advances the main looper clock in 50 ms steps, which lets a pending ad finish loading. I add a waitNow variant that idles with the clock held still, so delayed work stays pending. I also raise the loop limit so slow requests have more time.

The tests should check the following. Pressing the search key on an empty box lists all 4 rows after the progress dialog closes. After searching "smoky eye", pressing the key again keeps the single result. With ads on and the ad still loading, tapping row 0 starts the detail page with id "1" at once. After settle(), a second tap starts nothing until the ad closes. For the registration id, I build the activity with an ActivityController and wait for ads status "0". Then I pause, stop and destroy it, write a new value under FireId's sendRegistrationToServer, settle, and assert that regId did not pick it up.